When building the 5 GHz Wi-Fi request parameters, the `a_bandwidth` value currently comes from the general bandwidth setting, not from the 5 GHz band's own bandwidth. As a result, the router receives the wrong 5 GHz channel width. The 5 GHz bandwidth the user configured should be sent.

In Build96RequestParams, the 5 GHz sections that fill `a_ssid`, `a_wchan`, `a_wbr` and `a_bandwidth` read `a_wbr`, and in the first section `a_ssid`, from `wifiInfo.wifiFreq5`, and take `a_wchan` from `channel`. The bandwidth, however, is normalized from `wifiInfo.bandwidthChannel`. That field is probably the 2.4 GHz or shared bandwidth. If the two bands are configured with different widths, the 5 GHz bandwidth sent is wrong. The same mistake appears in two places, the branch that sets `a_wchan` from `channel.toString()` and the later branch that also sets `a_hidessid_temp`. Both need the same fix.

`wifiInfo` already has an `aBandwidthChannel` field for the 5 GHz width. My plan is to pass that into `WifiMapper.toBandwidthNormalized` and leave the mapper alone. I am leaving the non-5 GHz branches as they are. I should still check that `aBandwidthChannel` is filled in wherever `wifiInfo` is built. A test should set different 2.4 GHz and 5 GHz bandwidths and check that `a_bandwidth` matches the normalized 5 GHz value in both branches.